The InitializeNewsStatusImpl factory, like its siblings in the news use-case package and the app-widget code, is written against two types named d_2 and a_2, imported from packages M7 and N7. Those names are unclear and say nothing about what the types are, so a reader cannot tell that this class is a dependency-injection factory or what its constructor takes. The factories should be written against the standard Dagger factory interface and the javax.inject Provider type, so the code is readable and consistent with ordinary DI code. Behaviour must stay the same.

InitializeNewsStatusImpl_Factory implements d_2 and keeps four fields of type a_2: contextProvider, dataStoreProvider, newsRepoProvider and weatherRegionProvider. get() calls get() on each field, casts the results to Context, NewsDataStore, NewsRepo and WeatherRegionProvider, and passes them to newInstance. The static create() takes the same four a_2 values and forwards them to the constructor. Judging by that usage, d_2 is a factory interface and a_2 a provider interface, so I map them to dagger.internal.Factory and javax.inject.Provider. I still need to confirm that the two old types expose only get() with the same meaning before I replace them.

I keep the raw, ungenerified form this file already uses rather than adding type arguments such as Provider<Context>. The BriefWidgetInfo, NormalWidgetInfo and FavoriteWidgetInfo factories are generic, but generifying this one would change its signatures beyond a rename. The constructor comment warns that all four parameters share one type, so a reordering compiles and fails only at the casts. That warning still holds with Provider, so I only update the type name in it. Argument order stays context, data store, repo, region, and the casts in get() stay as they are.

This rename cannot be done in one file. CheckNewsStatusImpl_Factory, the widget info factories, AppWidgetIntent_Factory and IsAppUpdateRefreshTimeImpl_Factory need the same switch, and so do callers of create(), to keep types consistent. Those callers probably live in generated components, and I will check them. A test should build the factory from four Provider instances, call get(), and check that each dependency reaches InitializeNewsStatusImpl in the right slot. It should also check that two calls return distinct instances, since the class comment says every get() builds a new one.